PictureVideoAdView's pager field is being renamed to viewPager as part of a broader naming cleanup. AdvertiseFragment still refers to the old name, so it no longer matches the view class and won't compile. The fragment needs to follow the rename and keep the ad display behaving the same.

AdvertiseFragment fills the PictureVideoAdView from its ad list. When the list isn't empty (per the comment it always holds exactly one ad here), it hides the pager, the indicator and the single view, then clears the ad view. It sets itself as the listener and builds an AdPagerAdapter through adView.new. It attaches that adapter to the pager and makes the pager visible. The indicator is INVISIBLE for one ad or fewer and VISIBLE otherwise. The ad view's pager field now goes by viewPager, so every adView.pager reference here has to point to adView.viewPager.

This is purely a reference update. I'm not touching the visibility logic, the indicator rule or the listener wiring. I'll use the new name rather than add an alias in the view, so there is only one name for the field. I still need to search the project for other readers of pager on PictureVideoAdView. A test should check that after population the viewPager has the adapter and is VISIBLE, and that the indicator is INVISIBLE for one ad.